The OTP screen does not agree with the OTP request code about where the WhatsApp OTP settings are stored. When the screen sets itself up it reads the chance count and the redirect-URL template from different preference keys than the request path uses, so the WhatsApp redirect misbehaves. The redirect can also open after a send by SMS or email, when it only makes sense for WhatsApp. Separately, the screen has to build and work with its helpers, such as the delayed auto-verify after typing, the resend timer and the login-result handler. Both the WhatsApp flow and the build need to work again.

`OtpFragment` keeps its view model, binding, resend handler and resend task private, and so are `sendOtp`, `clearOtpPrefs` and the companion's `verifyOtp`. The auto-verify step after typing now lives in its own runnable, `OtpFragmentTask`. That runnable calls `OtpFragment.verifyOtp(fragment)` and reads `fragment.binding.etOtp`, so those members have to be visible inside the module. The resend flow works the same way: its handler, task, `sendOtp` and `clearOtpPrefs` are probably reached from outside the class. I'll make these members `internal` and leave everything else private, matching how the CalviTro fragments are opening up their handler, pending-callback, binding and view-model fields and `fetchLocalGovs`.

The real behaviour bug is the preference keys. Setup fills `chanceCountText` from `AuthConfig.chanceCountKey` and `redirectUrlTemplate` from `AuthConfig.redirectKey`. The request coroutine decides the OTP type from `AuthConfig.savedOtpTypeKey` and checks for a stored WhatsApp OTP under `AuthConfig.savedWaOtpKey`. Because the screen and the request read different keys, they can disagree about whether a WhatsApp OTP applies and what the redirect template is. I'll point the screen at `waOtpTypeKey` and `waOtpDescKey`, so the type that becomes `chanceCount` and the template both come from the same place the request uses. I could add a translation between the old and new keys, but one pair of keys is simpler and removes the mismatch. Whether the old `chanceCountKey` and `redirectKey` are still read elsewhere needs a look.

The second fix is in the send-success branch. Today, after `saveOtpChance()` and `startCountdown()`, it opens the redirect whenever `chanceCount == AuthConfig.waOtpTypeLogin`, whatever the sender. The request code treats `phone == 3` as the WhatsApp path, so I'll require `senderType == 3` as well. An SMS or email send then never launches the WhatsApp template, even if the stored type happens to equal the login type. The empty-template check inside stays as it is. If `senderType` is still -1 because no sender was chosen, the redirect is skipped, which is what I want.

Two changes are about compiling. `onBackPressed` is marked `override`, but the base class probably no longer declares an open `onBackPressed`. I'll make it a plain public function so the confirm-cancel dialog keep its current behaviour. Whatever hooks the system back press to it still needs checking. In `verifyOtp`, `loginResult.observe` gets a `LoginStateHandler(fragment)` directly. That handler is probably a function type rather than an `Observer`, so I'll wrap it in the `Observer(...)` SAM constructor and import `androidx.lifecycle.Observer`. Each call still adds a new observer on the fragment's lifecycle, as it does now.

Other pieces move along with this. The request coroutine switches to the new keys and to `postValue`. The delayed auto-verify only fires for action 1 when the view exists and exactly four characters are typed. `verifyOtp` itself still rejects anything that isn't exactly four characters.

Tests should pin down three things. The screen and `callRequestOtpCoroutine` read the type and description from the same keys. The redirect fires only when the sender type is 3, the chance count equals `waOtpTypeLogin` and the template is non-empty. It must not fire for other senders with the same stored type. I'd also cover that the delayed task calls `verifyOtp` only with four digits and an attached view, and that `clearOtpPrefs` still leaves the sender and action type entries in place.